Paging the attendance calendar to another month quietly overwrites the remembered selected day. When the screen resumes, both requests then reload for whatever day came with the month change, not the day the user picked. Month paging should leave the remembered day alone.

Today the onMonthChanged listener assigns the month string to the activity's `date` field. It then builds the same string a second time for getMonthData. The field's doc says onResume reloads both requests from `date`. So after paging, the per-day detail reloads for the day the widget happened to hand over with the new month, even though the user never selected it. The cause is that the parameter `date` shadows the field, so the write goes through `ProjectManagerAttendanceActivity.this.date` and looks intentional, but it is not what the field is meant to hold.

I'll build the string once into a local and pass that to getMonthData. The field is then left for onDateSelected alone, and I'll change its comment to say "last selected day" only. The unpadded format and the +1 for zero-based months stay as they are. A test should page months after selecting a day, then resume, and check that the day request still uses the selected day.